When several push notifications are showing, tapping an older one opens the app with the data of the most recent push, not its own. Each notification's tap should deliver the message it was posted for, so users land on the right content.

Today the service builds the tap intent with the message under NOTIFICATION_DATA_KEY. It then wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Notifications already stack because each one gets a fresh id from atomicInteger. But the PendingIntents all match one another: same component, same request code, and extras don't count toward matching. So every new push overwrites the extras of the single shared PendingIntent, and every notification in the tray ends up pointing at the latest message.

The code already has a unique per-notification number, so I'll take notificationId from the counter before creating the PendingIntent and pass it as the request code. The same value still goes to notify(). This needs no new state, and it keeps FLAG_UPDATE_CURRENT meaningful per notification. The catch is that the counter now advances before the early return, so a suppressed push consumes an id. Gaps in the ids are harmless.

The test should post two background pushes with different titles and assert that two notifications exist. For each one, it should read the saved intent's NOTIFICATION_DATA_KEY JSON and check that the "title" under "data" matches that notification's contentTitle.